In the job filter dialog, changing the selected zone or town resets the ward list, but the job list keeps the entries that belonged to the previous selection. A user can then see or pick jobs that don't match the new zone or town. Those stale jobs should be cleared whenever either selection changes.

Right now the zone-change handler in JobFilterDialog empties wardAdapter and re-adds the fixed All (checked) and General rows. It then appends wards only for a real zone id. The town-change handler does the same for zoneAdapter and wardAdapter. Neither one touches jobAdapter, so job rows loaded for an earlier ward or zone stay on screen after the hierarchy above them changes. That is the stale state.

The fix is to call jobAdapter.clearItems() next to the existing clearItems calls in both handlers. Jobs sit below wards, so any reset of wards should also reset jobs. I'm leaving the job list empty rather than seeding it with All/General rows like the other adapters, because I'm assuming jobs get repopulated later when a ward is chosen. I still need to check that assumption against how jobAdapter is filled. A test should change the zone, and separately the town, after jobs are loaded, and confirm the job list comes back empty.